On the login page, a returning user who unticks auto-login and then types a different phone number still gets the existing-member flow. The new number should be treated as a new player: it should ask for password confirmation and, once the passwords match, go through joining and save the new number.

Right now `checking_user` in Title_page5 is probably set only once, by the joincheck call in onResume. The `confirm` field's visibility is set from that same result. So when the user unticks `autologinCBX` and edits `telET`, the submit path still branches on the stale value for the original, registered number. The new number is never checked. I'll repeat the joincheck request with the current trimmed `telET` text in the submit handler, right after the two passwords are read and just before the `checking_user.equals("0")` branch. I'll also reset `confirm` visibility from the result, so the second password field appears for an unknown number. Doing this on submit rather than with a text watcher means one server call per attempt instead of one per keystroke.

The test registers a number through join3 and opens the page on it. It checks that `confirm` starts out INVISIBLE. Then it unticks auto-login and types a fresh random number. Submitting with an empty confirmation should show the regist_password_check3 dialog and make `confirm` VISIBLE. Submitting again with matching passwords should start Tourplay_Tuto and store the new number under "tel1".